The generated binding classes for the switch, folder item, page item and load-more layouts talk to the data binding base through short, unclear names: a helper on `u_2` to map views, plus single-letter methods for invalidating, checking pending work, executing bindings, registering LiveData, handling field changes, setting variables and notifying. That makes them hard to read and hard to check against the standard data binding contract. They should use the usual `ViewDataBinding` API names and signatures, with no change in binding behaviour, so the classes can be maintained and reviewed like ordinary data binding code.

Today `SwitchEmptyBinding` builds its view array with `androidx.databinding.u_2.l(view, 2, null, null)`. It ends its constructor with `j()`, which sets `mDirtyFlags` to 4 and calls `o()`. It overrides `h()` to report non-zero dirty flags and `b()` to apply the width from `switchEmptyVM.getWidthState()` after registering it with `u(0, ...)`. It overrides `m(int, int, Object)` for field changes on slot 0 and `s(int, Object)` for variable id 1, which sets bit 0x2 and calls `a()` then `o()`. These are the standard `ViewDataBinding` hooks under names that say nothing: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `onFieldChange`, `setVariable`, `notifyChange` and `requestRebind`. The same pattern appears in `FolderItemBinding`, `SwitchPageItemBinding` and `LoadMoreBinding`, so I rename them all together.

I use the real `ViewDataBinding` names, not a local wrapper around the short ones. Wrappers would keep two vocabularies alive. The view mapping becomes the static `ViewDataBinding.mapBindings`, which takes a binding component first; these classes have none, so I pass null. The one signature that changes shape is the field-change hook. The standard one is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I move the parameter, not the names, so `i` stays the local slot and `i2` stays the field id, and the body keeps its meaning. The dirty-bit logic, the masks and the tag id 2131362644 stay as they are.

The base classes (`ViewModelBinding`, `SheetBinding`, `WebPageBinding`, `ViewModelHolderBinding`) probably need to expose these methods under the new names, and whatever dispatches field changes has to pass arguments in the new order; that still needs a look. A test should check the following. A freshly constructed binding reports pending bindings. `setVariable` returns true only for id 1. `onFieldChange` returns false for any slot other than 0. Executing the bindings still applies the width or text from the LiveData.